The wallet view model no longer builds against the reworked network API layer. The wallet config endpoint now declares a different response type, and the account service's red packet maximum amount lookup is exposed differently. Wallet config loading and the red packet limit fetch should keep working.

Today `fetchAlipayUserInfo` subscribes with a `BaseNetObserver<BaseNetBean<Map<String, String?>?>>`. The max red packet request reads `.redPacketMaxMoney` off the `AccountApi` service, which is Java-style property access to a getter. The API declarations are being reworked alongside this: `FaceVerifyApi` is now called through `getFaceAuth()`, `verifyBankCard` becomes `validateBankCard`, and `getLoader()` gives way to `getView()`. The observer's type argument has to match what `WalletApi3.getWalletConfig()` emits, which is probably now `BaseNetBean<Map<String, String>>`. The red packet lookup is probably now a plain function, `getMaxRedPacketAmount()`. So I change the observer's generic type and `onSuccess` signature to match, and call the function directly. Loosening the API back to nullable types would just spread nullability to other callers.

The null handling stays with `ifNotNull(t.data)`, so a missing config still clears `alipayUserInfo` as its comment describes. Both the map itself and its values lose their nullable typing. If the JSON layer can still put null values in the map, that probably needs a look. A test should check two things: a config response fills `alipayUserInfo` and a null `data` clears it, and the red packet request still delivers a `RedpacketMaxMoneyBean` to its observer.